The language selection screen's view binding class does not compile. It imports ViewBindings from a package that is not the standard viewbinding library, and it looks up each child view through R.ViewIds instead of the standard generated R.id. The class needs to use the standard library and resource ids so that binding works and the screen can find its views again.

LanguageSelectionBinding imports ViewBindings from a bare viewbinding package. Its bind method sets id from R.ViewIds.button_next, header_part, img_lang, lbl_header, list_languages and ll_footer in turn, and calls findChildViewById for each one inside the missingId block. Android's generated R class exposes view ids under R.id, so R.ViewIds will probably not resolve, and the helper lives in androidx.viewbinding. I am not sure why these names are odd. Whatever the reason, the fix is the same: point the import at androidx.viewbinding.ViewBindings and switch every lookup to R.id. Adding a shim class named ViewIds or a local ViewBindings would only keep the nonstandard references alive, so I am not doing that.

The missingId flow stays as it is. The first lookup that returns null breaks out with id still holding that view's id, and the code after the block reports it. Sibling bindings have the same problem in different forms. WarehouseActivityBinding imports an h2 package, SidHistoryDetailsBinding calls h2.a_2.a, and MultiplePtsReviewBinding also uses R.ViewIds. These get the same treatment. I will also search the project for any remaining R.ViewIds or stray ViewBindings imports. A test should inflate each layout and bind it successfully, and it should check that a layout missing one of these ids produces the error naming that id.